The decision tree answers list misbehaves in three ways. When the list switches from one kind of answer table to another, recycled rows can keep a layout that belongs to the previous table. Provider rows without specialties can still show specialty text left over from a reused row. The phone-lookup result can crash or show nothing when practice details exist but contain no contacts. Each row should render correctly for its own table and data, and should fall back to the provider's phone number when the practice has no contact.

Today the adapter never overrides getItemViewType, so every row has one view type. The layout and view id are picked from responseTable when a holder is created, and any value not listed gets the multiple-choice layout. Once responseTable changes, RecyclerView can still rebind holders built for the old table. Those holders carry the wrong layout and leave null view references. I want the view type to come from responseTable, and returning responseTable.hashCode() does that cheaply. Holders are then not shared across tables. Rows within one table still share a type, which matches how onCreateViewHolder already chooses layouts. I also need to update the doc comment above it, because that comment currently says the override does not exist.

In the provider-specialties branch, the text is built up only when specialties are present, and nothing clears mProviderSpecialties otherwise. On a recycled holder the old text and visibility survive. I will add an else branch that sets the text to empty and the visibility to GONE. I still need to check that the populated branch sets the view back to visible, or a holder that was hidden once stays hidden.

For DT_result_phone_lookup, the code checks only whether practiceDetails is null and then indexes practiceContact[0]. A null or empty contact list throws. I will change the check to practiceDetails?.practiceContact.isNullOrEmpty() so the code falls back to getmProviderDetails().getPhoneNumber(). Tests should pin down four things: the view type changes when responseTable changes, a rebound provider row without specialties shows no stale text, an empty practiceContact list uses the provider number, and a non-empty list uses the first contact.